Several things go wrong on the sport detail screen while an activity is being switched between start, pause, restore and end. If a restore command times out, the screen stays stuck thinking a command is still in flight, so the user cannot send anything else. Going back to the running state does not bring back the periodic status packets or the on-screen timer. Repeated starts can leave duplicate packets going out every interval. The end reply also throws the user straight back to the home screen. Start, pause and resume should all behave reliably.

Right now `startChangeTimer` creates the executor only when `changeScheduledThreadPoolExecutor` is null. It then calls `scheduleAtFixedRate` every time it runs, whether or not the executor already existed. A second call therefore adds another periodic task to the same executor, and the device gets the ing packet more than once per period. I want the method to return at once when the executor already exists, so only one periodic task ever runs. This relies on `stopChangeTimer` nulling the field, which I still need to confirm, or a later restart would silently do nothing.

In `onSysEvt`, a timeout (error 13) on SWITCH_APP_STAERT clears `isCmdSending`, but the SWITCH_APP_RESTORE timeout only calls `handTimeOut`. The pending flag stays set and probably blocks every later command. I'll clear it there too, and reword the comment so it says only the end timeout leaves the flag set. In the reply handler, the branch that sets `startOrContinue = true` only updates the button state. After a pause, both timers are presumably stopped, so nothing restarts the packets or the clock. I'll call `startChangeTimer()` and `startTimer()` there. Because of the new guard, calling `startChangeTimer()` when the change timer is already running does no harm. Whether `startTimer` is idempotent in the same way still needs a check.

`onSwitchDataAppEnd` currently calls `backHome()` right after stopping both timers. I'm taking that call out so the end reply no longer navigates away on its own. Navigation after ending probably happens elsewhere, so I need to verify that the user isn't left stranded. Tests should check four things. Calling `startChangeTimer` twice schedules one task. A restore timeout re-enables sending. Resuming sends packets and ticks the timer again. The end reply stops both timers without leaving the screen.